The wind sensor code hard-codes the audio sample rate of 44100 in more than one place. The GPS-disabled dialog embeds its title, message and button labels as literal strings, and these contain typos ("Yees", a garbled message). The values should be defined once, and the dialog should show clean, consistent wording that is easy to change.

Today WFSensor calls mAnemometerInterface.setSampleRate(44100) directly. AnemometerInterface uses its own literal 44100 when sizing mBufferElements2Rec through AudioRecord.getMinBufferSize, and it sets sampleCount and mBufferCapacity to 44100 in setup(). If someone changes one of these and not the others, the recording rate, buffer size and analysis window stop agreeing, and the frequency formula in renderGoertzelCallback assumes one-second windows. I'll point both classes at shared values in SensorConfigData: DEFAULT_SAMPLE_RATE for the rate and MAX_FRAMES for the window size. I'm keeping those as two separate names even though they are currently equal, because one is a rate and the other is a frame count.

showGpsDialog builds its AlertDialog from inline strings: "GPS status", a message that begins "GPS It seems that GPS doesn't enabled yet", and the labels "Yees" and "No". I'll take the text from Constants (GPS_STAUS, GPS_NOT_CONNECTED, YES, NO). The Constants name GPS_STAUS is misspelled, so I should check its value in Constants. I also need to confirm that SensorConfigData and Constants both resolve from WFSensor.